The combo data source runs whatever query text arrives in its "sql" parameter. A page or request can change that text, and the server runs the changed query. Only queries that the server itself handed out to the page should run; anything else should be refused.

Right now ComboDataSource takes the "sql" request parameter and decodes it with SimpleStringCoder.jsEDFunc. It passes the result straight to sqlCmd.queryCSV. That encoding is just a reversible transform, so it ties nothing to what the server produced, and any edited query runs. I want a check that fails when the text differs from what the server issued. An HMAC of the decoded query, sent back in a "sign" parameter and checked with HmacSigner.verify before the query runs, does this without keeping server-side state per page. The key comes from the webapp.sign_key setting, or is a random key of this process when that setting is empty, so hosts that share a non-empty setting accept each other's signatures. A missing "sign" parameter fails verify because of the null check. On failure I throw a ServletException saying "sql is not signed".

The signature covers the plain text after decoding, so whatever builds the combo URLs must sign that same plain text. Those builders probably live in the select/combo page code and still need a look. The servlet test has to pin down three things. A signed query still returns its CSV. An altered query sent with the old signature is answered with "not signed". A signed but failing query still reports the database's own error.